The bookings list adapter's callback constructor parameter is now called `listener`. My Bookings has to build that adapter correctly everywhere it does so, so the screen still compiles and booking taps keep reaching the activity. This covers the first setup and the rebuild when the month's items change.

Right now the activity builds its bookings adapter in two places. The first is during setup, with `context`, the device timezone and `viewModel.getDisplayList()`, and the result is kept in `this.bookingsAdapter`. The second is when new items arrive, with `applicationContext` and `items`. Both pass the activity itself through the named argument `actionListener = this`. Since the adapter's parameter is renamed to `listener`, both named arguments stop matching and the file no longer compiles.

I'll change each call site to `listener = this` and keep it as a named argument rather than switching to a positional one. That way the call stays tied to the parameter itself and not to its position. The activity also listens to the month strip, and `DateMonthYearAdapter` still takes `actionListener`, so any code that builds that adapter stays as it is. Other places that build the bookings adapter probably need the same edit and still need a look. A check should confirm that the project builds and that tapping a booking reaches the activity after both the first load and a month change.